The dialog fragments don't agree on what the "drop any previous copy" helper is called. Some call removeExisting, others dismissPrevious, and some transaction code calls unclear one-letter methods like a() and b(). I want all of them to use one readable base-class helper and the standard FragmentTransaction calls, so the code reads clearly and stays consistent.

In TripDialogFragment, showTrip first calls removeExisting with the class-name tag. The comment there says this leaves at most one dialog under that tag after repeated calls. Later in the file, a TripDetailFragment is put into fragment_container_trip through beginTransaction.a(...) and then beginTransaction.b(). From the arguments and the order, these are probably add and commit, but the names don't say that. I'm renaming the helper to dismissExisting across the dialog classes, including the one that uses dismissPrevious. I'm choosing that name rather than keeping removeExisting so every caller, whether it reaches the helper through BaseDialogFragment2 or through a subclass, uses one consistent name. I'm replacing a/b with add and commit so the transaction reads the usual way.

The base class has to provide dismissExisting. Other callers in this set are switching as well, but anything still calling the old names needs a look. Behaviour should stay the same: one TripDialogFragment per tag, and the child attached once. A test should open the trip dialog twice and check that only one fragment sits under the tag and that the child is inside it.